The continuation classes in the api package test for suspension against h4.a_2.COROUTINE_SUSPENDED, an unclear holder that may not be the marker the suspend calls return. Every continuation should compare against the standard Kotlin coroutine marker so suspension is reliably detected.

Today ClientStepOneContinuation's invokeSuspend re-enters panelApi.restorePurchases(null, this) and compares the result by identity (==) with h4.a_2.COROUTINE_SUSPENDED. A match is returned as-is and anything else is wrapped in c4.h_2. Because the check is reference equality, it only works if h4.a_2 holds the very object the coroutine machinery returns on suspension. I cannot tell that from the name, so that needs a look. If the two objects differ, a real suspension would be wrapped in c4.h_2 as if it were a result.

The sound fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the canonical marker, and it adds one import. Otherwise the method stays the same: the same re-entry call and the same wrapping. The other api continuations share this pattern, so I change them the same way and check that no other use of h4.a_2.COROUTINE_SUSPENDED is left. A test should show that a suspending restorePurchases returns the marker unwrapped and that a normal value comes back inside c4.h_2.